The shows list and the genre screen never get their settings-driven state. Their two roles, 21 and 23, are parked in the pending-roles file that is kept out of the build, so their caseIndex falls to the collector's else branch. Role 21 should give the shows list its display mode and whether to show the "Swipe up for more" hint. Role 23 should pass the chosen display layout to the genre screen and log it. Both should work again in the built collector under the same case numbers, and the pending file should stop listing them as waiting.

Right now SwitchingCollectorPendingRoles still holds cases 21 and 23. Case 21 casts the value to UserSettings, works out the swipe-up hint flag from swipeUpHintCount and swipeUpHintDate, and emits a ShowsListState built from showsListDisplay and that flag. Case 23 logs the layout through GenreViewModel.log and emits showsListDisplay. The header comment says 21 waits for app.remote2.shouldShowSwipeUpHint and app.shows.ShowsListState, and 23 waits for GenreViewModel.log. Because this file is not compiled, both roles end up in the else branch of SwitchingCollector.kt.

Those dependencies can now be met. I'll add shouldShowSwipeUpHint in app.remote2. The hint shows until the stored swipe count reaches a fixed threshold, and it stays hidden for a day after a counted swipe; a null date means there has been no swipe yet. I'll also give GenreViewModel a static log method. For the state of role 21, I won't bring in app.shows.ShowsListState. The app.category SuccessState takes the same two values, display mode and hint flag, so I'll use it. That keeps case 21 working without another class to wait on. I should check that SuccessState's parameter order matches ShowsListState's, so the flag does not land in the display slot. The cases keep their numbers, so callers that choose caseIndex 21 or 23 need no change.

In this file, cases 21 and 23 go out of the `when`. The lines describing them leave the waiting list, and the header sentence will say that 11, 14, 21 and 23 are back in SwitchingCollector.kt. The imports used only by those cases go too: shouldShowSwipeUpHint, ShowsListState and GenreViewModel. UserSettings is still cast in other roles here, probably, so I'll check before I touch that import. In SwitchingCollector.kt, cases 21 and 23 go in around 22, with imports for shouldShowSwipeUpHint, app.category.SuccessState and GenreViewModel. I need to confirm that importing app.category.SuccessState there does not clash with any other SuccessState already imported in that file.

A test should pin down four things. Case 21 with a UserSettings should emit a state that carries showsListDisplay and the computed hint flag. The flag should be true with no swipes and a null date, and false once the count reaches the threshold or a swipe happened within the last day. Case 23 should emit exactly showsListDisplay. Neither index should reach the else branch any more.